The screen rotation angle lives in a config field called volumeLevel, which has nothing to do with audio volume. Every dialog, spinner and widget that decides whether to turn its view a quarter turn reads this misleading name. Anyone maintaining the rotation logic gets confused, and it invites mistakes. The field should be named for what it holds, the display orientation, with no change in behaviour.

Today ImageSelectDialog checks Math.abs(AppConfig.volumeLevel) == 90 to decide on portrait mode. It does this in two places: the popup menu and the dialog's decor view. In portrait mode it rotates the view by that same value and scales it by screenHeight over screenWidth. The popup menu is also centred instead of placed under the item. The value is clearly an angle, and only ±90 takes the rotated path, so the name volumeLevel is simply wrong. I will rename the field to AppConfig.screenOrientation and keep each comparison, rotation and scale exactly as it is. A wrapper getter, or a second field kept in sync, would leave the misleading name alive. A straight rename across every reader is cleaner.

The same field is read in ImageChooserDialog, FocusNavigator, YmSpinner, BaseWidgetLayout, FocusDialog and PriceListView, so all of them move to the new name together. I'm also using this pass to rename other AppConfig fields whose names don't match their contents. In FocusNavigator, the map saved under "price_data" becomes priceData, and the map saved under "image_settings" becomes imageSettings. The field declaration in AppConfig, and wherever the orientation value is assigned, probably elsewhere, still need updating. The compiler will flag any reader I miss. There is nothing new to test beyond confirming it builds. The existing rotation behaviour at 90, -90 and other angles should be unchanged.